When `dispatchSyncAvailableEvent(confDesc, oldConfig, newConfig)` is called manually, the SyncAvailable event it fires has the old and new configurations swapped. A listener that resolves the sync using the event's current and next configuration therefore works with the wrong versions. The event should carry the old configuration as current and the new one as next. A test should cover the query methods, manual dispatch, and unregistration.

Right now `dispatchSyncAvailableEvent` builds its `ConfigurationEvent` with `newConfig` in the position after the first `configurationId` and `oldConfig` after the second. Judging by the accessors `getConfiguration()` and `getNextConfiguration()`, those positions are the current and the next configuration, so the manual path reports them backwards. An event produced by a real write probably has them the right way round, which is why only a manual re-dispatch shows the problem. The fix is to swap the two arguments. I am leaving the method's parameter order alone so existing callers keep working.

The test writes to a node, waits for the SyncAvailable event, and checks `getFilePath`, `getDescription().getMirrorLocation()`, and that `getCurrentVersion` is -1 before any resolve. Then it clears the events and re-dispatches by hand with the event's own current and next. It resolves with `SyncResolution.Apply` using the re-dispatched event's ids and versions, and asserts that the current version becomes the written zk version. That assertion fails if the swap comes back. Last, it unregisters and expects `getDescription` to return null.